Several listeners and Epoxy models copy a parameter into a local of the very type it already has, sometimes under comments warning that a wrong type would throw. This clutter misleads readers. I want those copies gone and the parameters used directly, with no change in behaviour.

In the slider listener's case 2, the code copies `view` into a local `Slider` with a cast, under a comment saying the type must only be attached to a Slider or the cast fails. The listener implements `Slider.OnSliderTouchListener`, so `view` is probably already declared as a `Slider`. That makes the cast a no-op and the warning misleading. The same pattern has already been removed from `BorderSliderListener2`, `BitmapTarget`, `LoadingEpoxyModel`, `StickerEpoxyModel` and `CropItemModel`, in the same way. I will drop each copy and call methods on the parameter itself. I will not replace the cast with an `instanceof` guard, because that would only guard against something the method signature already rules out.

Nothing else should move. The value is still truncated with `(int)`, then logged under "text_size" in the "SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE" event. A test should pin down that a slider value of 14.9 still logs 14, and that case 1 still returns without logging.